Editing an existing expense bill has no automated check that removing a picture actually sticks. A user opens a new bill from the expenses list to edit it, deletes its only receipt picture and saves. The bill sent to the server must no longer carry that picture. If it did, the user would believe the receipt was gone while the server kept it. The edit flow needs a test that reproduces exactly this path, from the list through to the save request, and fails if the deleted picture's address comes back in the update.

The existing tests in ExpensesJobTest drive the app through AppStart against a fake server. They open screens by route, tap real views and then inspect the recorded requests. The last one confirms that a bill with no store shows "门店不能为空" and sends nothing to addExpenses. Nothing so far covers editing an existing bill, and nothing covers the picture list at all. That is the gap I want to close.

The risk I want to pin down is that the edit screen, ExpensesAddAct, holds the picture URLs in two places. One is the adapter behind rvUpimg, which the user sees and deletes from. The other is probably a list seeded from urlList in the getExpensesById response. If the save builds its body from the seeded list instead of the adapter, a deleted picture goes back to updateExpenses unchanged. I don't want to guess at that wiring from a unit test on one piece. The only observation that settles the question for a user is the body of the update request, so the test goes end to end.

The setup needs several pieces. The edit action on a list row only works with edit permission, so I save a HomeBean whose app_expenses entry carries a Features("Y", "editPermission", "app_expenses"). That means importing AppFrontRspVo, Features, HomeBean and HomeBeanUtil. The list page response returns one NEW bill, b1. getExpensesById returns it with isEditBill true, one payment, one detail line, and a single picture, receipt1.jpg. Opening the bill for edit goes through addBillLock, so that endpoint answers lockResult true. updateExpenses answers with the id.

The driving steps need some care. After the first row appears, I reset the fast-double-click guard through RepetitionCheckUtil and idle, so the tap on tv_fxs is not swallowed by an earlier click. The edit screen arrives as a started activity, so I wait for peekNextStartedActivity and then take it with startNext. The delete control ll_del on the picture item may not be visible until the image list binds. I therefore wait until it is shown instead of tapping straight away. The save button has its own double-tap guard, so I sleep 600 ms between the delete tap and tapping tvSave.

On the assertions, the body must contain "id":"b1". That proves this is the update of the edited bill and not some other request. The body must also not contain receipt1.jpg. I am deliberately not asserting how an empty picture list is encoded. An empty array and an omitted field are both acceptable outcomes, and tying the test to one of them would make it brittle for no user-visible reason. Removing the only picture is the sharpest edge case, because any fallback to the original list shows up immediately. Both asserts pass the body as the message, so a failure prints what was actually sent.

Beyond the new test method, the only other additions to this file are the AppFrontRspVo, Features, HomeBean, HomeBeanUtil and assertFalse imports. The page constant and the AppStart helpers are already used by the earlier tests in the class. If the test fails against the current screen, the fix belongs in how ExpensesAddAct collects picture URLs on save. That is still worth a look either way, but this test is what will hold the behaviour in place.